The per-thread transaction state class declares that it implements the monitor's transaction-context interface, but it does not answer under the names that interface and its callers use: the active context, config source, activity record, tracking state, request context, caller chain, async timeout, bindings, servlet rules and so on. The class probably does not build against the interface as it stands. Callers need to reach the thread's existing state through the interface names, with sensible defaults when the thread runs no transaction, and without changing what the state's own accessors do today.

The thread-state class already holds what the callers ask for: the current rule, the entry point, transaction info, the error collector, request info, the endpoint stack, the transaction name, the suppressed flag, bindings looked up by class, match rules and excluded URLs, and two reset paths (resetState and resetAll). What it lacks is the vocabulary of the interface it claims to implement. Every name the interface expects (getActiveConfigSource, getCurrentTransaction, getTrackingState, getHttpRequestContext, lookup, getServletRules and the rest) has to exist here with an override, or the class is probably left incomplete against its own contract. The other request-side classes are getting the same treatment, so this is one part of lining up several implementers with the names their callers use.

I will add thin members that forward to the existing accessors and do not rename or rework anything. Renaming getCurrentRule or getEntryPoint would break every caller that already uses those names, and narrowing the interface would break the callers that use the new ones. Forwarding also keeps a single source of truth for each field. Several interface names mean the same thing: getActiveContext, getTransaction, getTransactionContext, getRequestContext2, getChildContext and getCorrelationContext all hand back the entry point. Likewise getComponent, getContext and lookup all go to getBinding. That is deliberate. The thread has one running transaction and one binding table, so each alias returns the same object.

The second group asks about the running transaction rather than the thread: business transaction, caller chain, async timeout, correlation header, exit calls, host name, originating segment, timings, stall reason and the boolean flags. These forward to the entry point, and the main edge case is a thread that runs none. In that case references come back null, the two longs come back 0, the booleans come back false, and the setters for method name, descriptor, response code and threshold result do nothing instead of throwing. hasActiveTransaction reads the field directly, so it agrees with that null check. getCallerChain needs an unchecked cast to a list of CallerChainEntry. I am assuming the entry point really stores such entries, and that assumption should be confirmed.

A few members need more care than plain forwarding. The EUM context is held as a looser type, so getEumContextManager returns it only when it is an instance of EUMContextManager and otherwise returns null, with no cast that could fail. hasServletRules must treat both a missing list and an empty list as false. The reset names split two ways. flushState is the end-of-transaction path, so it calls resetState(false) and keeps the thread's business-transaction definition. clearState and reset both go to resetAll. discardActiveContext clears only the entry point.

Beyond this class, the interface itself has to declare these members, and the new imports for BusinessTransaction2 and CallerChainEntry have to resolve. The sibling classes (the request transaction, the data store and the delegating context) get matching adapters. I still need to check that nothing else in the interface is left unimplemented here.

Tests should pin down a few things. With no entry point, every entry-point-backed getter returns null, 0 or false and every setter is silent. With an entry point, all the context aliases return that same instance. flushState keeps the definition that clearState drops. hasServletRules is false for both a null and an empty rule list. getEumContextManager returns null for an EUM context of the wrong type. Binding lookups through each alias return what was bound under the class.